Callers across the browser still import and use the utility class AppUtils2 for downloads, toasts, clipboard copies and email intents. The shared helpers should live under the single name AppUtils so there is one consistent place to find them and the numbered name goes away.

In this image popup menu listener, the download item currently calls AppUtils2.downloadFile with the browser's context, the image URL and two nulls. The other menu cases load the URL or open it in a new tab and do not touch the helper class. The same AppUtils2 import appears in the download listeners, the tap-image client and its listener, and the two URL intent resolvers. They use it for downloadFile, showShortToast, showToast, copyToClipboard and buildEmailIntent. The whole set should point at AppUtils instead.

The fix is only a rename at each call site: swap the import and the class qualifier, and leave the arguments alone. I am not wrapping or forwarding the old name, because keeping AppUtils2 alive would leave two names for one thing. I still need to confirm that AppUtils in com.dornevia.javelin.common has every one of these static methods with the same signatures. Then I'll search the rest of the project for any remaining AppUtils2 reference. A build that compiles cleanly, plus a quick manual check that the image download still starts, is the check that matters.